The parental-control and settings screens crash or do nothing when their callbacks fire. Turning the parental PIN on or off, saving the blocked rows for a content type, and changing the default sort mode all go through callbacks built as bare Kotlin function references. These are then cast to two- or three-argument functions and called. They should work instead: each callback calls the matching view model method with its arguments and hands back its result. Without that, users cannot set up parental control or change sorting from these screens.

Right now the composable builds each callback as a plain `FunctionReferenceImpl`, passing the arity, the `ContentViewModel` receiver, the method name, a JVM descriptor and a trailing int. It stores that in the composer's remembered slot, then casts it to `Function2` (for `setParentControlEnabled` and `updateDefaultSortMode`) or `Function3` (for `saveParentalBlockedRows`). As far as I know, `FunctionReferenceImpl` on its own only carries reflection metadata. It does not implement `Function2` or `Function3` and has no `invoke` that reaches the view model. So the casts probably fail at runtime, or, if they got through, nothing would reach the view model. The name and descriptor strings are only descriptive. The trailing int is what should pick the target method, but nothing here reads it.

The fix is to construct references that actually implement the needed arity and dispatch on that selector. Other call sites in the project hit the same gap, so one shared type per arity makes more sense than an anonymous lambda at each site. For two-argument callbacks I use a reference class whose selector covers `setParentControlEnabled` (7 is not it; it is 8), `updateDefaultSortMode` (7) and, elsewhere, the PIN unlock methods (19, 20, 21). For three arguments I use a separate class, with selector 2 for `saveParentalBlockedRows`; it also serves `editClientPlaylistCredentials` with selector 1 on a `ChannelListViewModel`. I keep the constructor signature identical so the remember/update logic and the `Function2`/`Function3` casts stay as they are. Once no site in this file creates the base class any more, its import can go.

Edge cases sit in the dispatch itself. `setParentControlEnabled` and `saveParentalBlockedRows` return a boolean that must be boxed and returned. `updateDefaultSortMode` returns void, so its branch has to return `Unit`. The three-argument class receives view models of different types depending on the call site, so each selector branch must cast the receiver to the right class. An unknown selector should fail loudly, not silently return null. Because the selector numbers must line up by hand with the method names, a rename or renumbering will not be caught by the compiler.

A test should build each reference with its selector, cast it to the expected function interface, and invoke it against a fake view model. It should check that the right method ran with the given arguments and that its boolean result, or `Unit`, comes back unchanged.